The method that builds the import menu stores the handler's commands in a local variable named `nc2`. The name is cryptic and tells a reader nothing. Renaming it would make the method easier to read and maintain. Menu behavior must stay exactly the same.

`buildMenuItems` asks `getImportCommands(doc)` for an array of `ImportCommand`s. It adds one `CommandMenuItem` per entry, labelled with `getMenuName()`, and then sets `haveCommands` to whether the array has any entries. The logic is fine. The problem is the local name `nc2`. It reads like a leftover counter or a copy of some other variable, and a reader has to trace it back to see that it is just the list of import commands. I will rename it to `commands` in the declaration, the loop and the `haveCommands` assignment.

This is a pure rename. The loop bounds, the menu item construction and the `length > 0` check stay the same, so the empty-array case still leaves the menu insensitive. The variable is local, so nothing outside the method can be affected. I see no need for a new test. Existing coverage of menu building, if any, should still pass unchanged.